The energy meter in ResourcesEnergy hard-codes the literal 7 as its bar count. The same 7 sets the starting energy, sizes the on and off sprite arrays, bounds the setup and attach loops, and caps refilling. Anyone who wants a different meter length has to find and edit every copy, and missing one means a mismatch or an out-of-bounds crash. The bar count should be set in one shared place, the way the game's other tunable sizes are being centralised, so that the meter always stays consistent.

Right now ResourcesEnergy starts `energia` at 7, sizes `barrasOn` and `barrasOff` to 7, and runs the constructor loop and `doAttachs` up to `i<7`. `doSumaEnergia` only relights a bar while `energia < 7`, using `energia` as the index before it increments. All of these have to agree. If the arrays shrank but the refill check stayed at 7, `barrasOn[energia]` would index past the end. The repeated literal is the root problem, not any single wrong value.

Other classes are getting the same treatment. The wheel pools and the texture loading in ActivityGamePlaying now use shared counts such as ConstantsGeneric.NUM_WHEELS, so I'll add an ENERGY_NUM_BARS entry to ConstantsGeneric and use it everywhere 7 appears here. I could use `barrasOn.length` for the loops and the cap instead. That would still leave the initial `energia` and the array sizes needing a literal, though, and a single named constant reads more clearly next to its siblings. The constant's value stays 7, so behaviour is unchanged.

I also need to check the part of the class between `doAttachs` and `doSumaEnergia`. The positioning code after `pX`/`pY` and the energy-loss method probably index the arrays with `energia` too, so I should confirm they don't hide another bare 7. A test should fill the meter, call `doSumaEnergia` again, and check that nothing changes and nothing throws. It should also drain the meter and refill it, checking that bar visibility matches `energia` at each step for whatever bar count is configured.